The parameter names in BookGrabTarget's grab, drag and release overrides are unclear, inconsistent German-looking words (handzittern, kopfleerZustaendig, testansaessig, sperrheaderDeployt). They say nothing about the values they carry and confuse anyone reading or reviewing the grab logic. Give them clear, meaningful names so the intent is readable, with no change in behaviour.

Right now grab takes a Vec3 called handzittern and a boolean called kopfleerZustaendig. The boolean goes straight into BookGrab.grabbable, and the comment calls it the free-hand flag. Inside the anonymous Handle, drag ignores its boolean testansaessig and calls grip.drag(from, to). release passes its Vec3, named player, to grip.release and ignores sperrheaderDeployt. None of these names say what the values are. I'll rename the grab parameters to hit and withinVisual. The booleans in drag and release also become withinVisual. release's Vec3 becomes at, since it is where the release happens and not a player. The comments get updated to match.

This is a rename only. Parameter names in Java overrides don't have to match the interface, so GrabDragApi.Target and Handle need no edits, and no callers change. I can't fully confirm from here that the boolean really means "within visual" in every method, so probably worth checking GrabDragApi's declarations to keep the names consistent. Behaviour stays the same, so existing tests should pass without any new ones needed.